The onCreateView in CarFragment, and in the sibling fragments built the same way, juggles redundant locals. A view is inflated into one temporary, copied into mainView and into a second variable, and that second variable is returned. setupViews also parks the formatted title in a throwaway string. This clutter should go with no change in behaviour, so that the code is easier to read and maintain.

In onCreateView, each branch inflates into v, assigns v to both mainView and view, and returns view. The online branch uses fragment_car, then runs setupViews and getCars. The offline branch uses fragment_nonet and pushes NoNetFragment. The two locals only mirror the field, so I can assign the inflated view straight to mainView and return it. I can't just drop the assignment and keep a local, because setupViews reads mainView.findViewById. mainView has to be set before setupViews runs, and inflating directly into it keeps that order.

In the offline branch, mainView is now set before setFragment rather than after. setFragment probably doesn't read mainView, but that still needs a quick check. In setupViews, the temp string can be inlined into setText. CarDetailFragment and DetailProductFragment share the same pattern and get the same cleanup. Nothing observable should change, so existing behaviour checks in both the online and offline states are enough.